When a looping video seeks back to the start, the drawing thread can stall for up to 2 seconds even though the decoder has already finished the seek. This happens when the ready notification arrives before the thread starts waiting, and it causes a visible freeze at each loop point. The drawing thread should resume as soon as the seek has completed.

At present, once the target `a` is more than `threshold` short of both `sourceLength` and `duration`, the drawing caller calls `decoder.seekTo(a)`. It then enters `synchronized (lock)` and calls `lock.wait(2000)` with no condition. The ready callback, when `loop` is set, calls `lock.notifyAll()` under the same lock. If the decoder reports ready between `seekTo` returning and the caller taking the lock, the notify is lost. The caller then sleeps the full 2 s timeout. Nothing records that the seek already finished.

I plan to add a `seekDone` flag guarded by `lock`. It gets cleared under the lock before `seekTo`, set to true in the callback right before `notifyAll`, and checked before waiting, so the wait only happens if the flag is still false. I clear it before the seek, not after, so a fast callback can't be erased. I am keeping the single bounded wait, not a while loop. That way a spurious wakeup ends the wait early and a missing callback still ends at the timeout instead of hanging forever. A test should make the ready callback fire before the wait and check that drawing returns well under 2 s.